The confirm-style alert helper in DialogUtils currently takes one confirm-button title plus a colour. Callers cannot set the text of both buttons, cancel and OK. They need to choose both labels so each dialog reads correctly for its action.

Right now showAlertConfirm accepts a single titleConfirmButton and an int color. It passes both to dialog.setTitleButtonConfirm, so only one button label is configurable. The title, message, OK listener and cancelable flag are wired up the same way either way. What callers actually need is to name the cancel and the OK buttons separately, and the colour argument gets in the way of that. So I am swapping the last two int parameters for cancelTitle and okTitle and forwarding them to setTitleButtonConfirm in that order.

This only works if MDialog.setTitleButtonConfirm interprets its two ints as cancel text and OK text rather than text and colour. I still need to check that against MDialog and adjust it if necessary. Both old and new parameters are plain ints, so existing callers will still compile while silently passing a colour where a string resource is now expected. Every call site has to be reviewed and updated. A test should confirm that each button shows the label it was given, in the right position.